Several static helper methods name their parameters with the "m" prefix that marks member fields, for example mContext in getAllTypeFaces. This makes parameters look like instance state and misleads readers. Parameter names should follow plain naming without the prefix, with no change in behaviour.

In FontUtils, getAllTypeFaces takes a parameter called mContext and uses it only to call getAssets() for Typeface.createFromAsset. The "m" prefix conventionally signals a member field. On a static method's parameter it suggests some stored state that does not exist. Renaming the parameter to context is purely local. Java callers pass arguments by position, so no call site changes. The loop, the error logging, and the replacement of the shared array all stay as they are.

The same pattern shows up elsewhere: SoundUtils' playCameraClickSound and checkIfPhoneInMute, PingTemplate.getFilterByName, and Memory.loadFromCursor with mContentResolver. So I am renaming those consistently too. The one thing to watch is that a local or field with the new name does not shadow anything within these method bodies. A test cannot observe a parameter rename. Existing behaviour, such as null slots returned when a font fails to load, should simply still hold, and a compile is the real check.